The firmware-update screen for the F1 device cannot be built or opened. Its view-binding class looks up every view and click target through `R.ViewIds`, which does not resolve to the app's normal view-id resources. That covers the ROV, AP and handle status and version labels, the titles, the back button and the manual-upgrade controls. The screen should bind each of those views from its layout's ids and keep its existing tap behaviour, so users can reach the update page again and check or start firmware upgrades. The other upgrade screens have the same problem.

The binding constructor for `F1UpdataActivity` looks up each required view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.ViewIds`. Those ids cover the rov, ap and handle state and version text views, `rl_other_upgrade`, `rl_handle`, `back`, `rl_rov`, `rl_ap` and the three manual-upgrade views. Every view id the app declares in its layouts lives under `R.id`, and `R.ViewIds` is not a nested class I can rely on. So the constructor probably fails to compile, and even if it did compile it would not be reading the ids the layout inflates.

The fix is to point every lookup at `R.id` with the same id names: `tv_rov_upgrade_state`, `rl_handle`, `app_upgrade_tv_text` and the rest. I am not renaming fields, not changing the quoted description strings, and not touching the listeners. I could also introduce an alias class or hard-code numeric ids, but both are fragile. An alias just moves the problem. Literal integers break the moment resources are renumbered. `UpgradeListActivity` already shows this, since its `@OnClick` mixes `R.id.rlManual` with raw numbers. Symbolic `R.id` references are the only form that stays correct when resources change.

A few spots need care. `rl_handle` is fetched once with `findRequiredView` and then passed to `Utils.castView` with the same id, so both calls must switch together or the error message would name a different id from the one looked up. `cameraTittle` and `apTittle` bind to `app_upgrade_tv_text` and `app_ap_tv_text`, whose names differ from the fields. I keep those id names exactly and do not "correct" them toward the field names. The three manual-upgrade views, `rl_manual_upgrade`, `iv_manual_upgrade` and `tv_manual_upgrade`, all call `onManualClick()` with no argument. `back`, `rl_rov`, `rl_ap` and `rl_handle` all call `onRovClicked(p0)`. Those wirings stay as they are. I still need to confirm that each of these ids actually exists in the F1 update layout. A required lookup of a missing id throws at bind time rather than at compile time.

The same `R.ViewIds` pattern appears in `UpgradeListActivity_ViewBinding` and `ManualUpgradeNewActivity_ViewBinding`, and those get the same treatment. The `@OnClick` on `UpgradeListActivity.onManualClick` should name `R.id.rl_manual_upgrade`, `R.id.iv_manual_upgrade` and `R.id.tv_manual_upgrade` so it matches what its binding wires. Alongside this, `FirmwareUpgradePresenter` implements its download listener with `onInterrupted` and `onComplete`. The listener interface in `FileDownloader` names those callbacks `onStart(int code)` and `onSuccess(File file)`, so the presenter's overrides have to be renamed to match, or they will not compile. I should also search the rest of the project for any remaining `R.ViewIds` references or numeric id literals in annotations.

Nothing here changes runtime logic beyond the ids. The `DebouncingOnClickListener` wrappers, the stored `view*` references used for unbinding, and the handler calls all stay the same. Behaviour should be identical to what the screen was meant to do, now against the ids its layout actually inflates.

A test should inflate the F1 update activity and assert that binding succeeds. That means no required-view exception, and every bound field is non-null and of the expected type, `TextView` or `RelativeLayout`. It should then click `back`, `rl_rov`, `rl_ap` and `rl_handle` and verify `onRovClicked` is invoked. It should click each of the three manual-upgrade views and verify `onManualClick` runs each time. A second rapid click on the same view should be debounced.